Tests set to dual mode cannot be run as dual tests today. The run records one depressurization or pressurization sequence, and the stored run data holds only a single set of points and results. A dual test should run the depressurization pass and open that pass's report. Once the user closes the report and turns the fan round, it should run the pressurization pass. Both passes must be kept with their own points and curve, and the test must remain dual afterwards. The report should show each pass's data points under its direction. Auditors need both curves from a single visit.

The run test currently expects the stored `runData` to hold a single top-level `points` array with six entries and a `results` object carrying `n`, `flowAt50` and `ach50`. The report test reads `flowAt50` from the same top-level `results`. That shape has room for one direction only, so a dual test has nowhere to keep its second curve. The run flow probably ends after the first set of targets as well. I want a dual test to behave as one continuous run: depressurize, show the report, continue once the report is dismissed, pressurize, then ask for the post-test conditions.

For storage I'm choosing a `passes` array in the run data, with each entry holding its own `points` and `results`. A single-direction test then has a one-element array. I prefer this to adding sibling keys such as pressurize points next to the existing ones, because readers of the data, the report included, can loop over passes without special cases. The cost is that every existing reader moves to `passes[0]`. That covers both tests here and probably the report generator and any other code that reads `results`, which all still need checking. The pass directions are also recorded on the stored test as `runPasses`, in run order.

The awkward moment is the report that opens between passes. The activity starts the report for a result, and it gets paused and stopped while the report is showing. When the report returns `RESULT_CANCELED`, the activity restarts and resumes, and the run has to continue from there instead of being treated as finished or abandoned. The second pass appears to need only the fan-turned-round prompt before its targets run, with no fresh conditions dialog. The test follows that sequence. Afterwards `reconcileTestMode` must leave the mode as `TESTMODE_DUAL`. If it inferred the mode from a single stored pass, it would downgrade the test, and this call checks exactly that.

To keep the helpers readable, I'm splitting the screen driver. `start` becomes a click plus a new `enterConditions`. The baseline prompts and the targets move into `runTargets`, which stops at the dialog that follows them. `runToCompletion` becomes start, runTargets, then a positive answer and an idle, so the existing tests keep the same steps. The dual test composes these pieces by hand because it has to step in at the report. In the report test, the code that opens the report activity and reads back its HTML becomes a static `html(Intent)` that also finishes the report activity. The dual test can then read the same report intent twice, once mid-run and once at the end.

The new test pins down the following. The first report's HTML contains "Data points (depressurize)". The run ends on the test-complete message. `runPasses` is depressurize followed by pressurize. Each stored pass has six points and an `n` within 0.02 of the simulated building's exponent. The mode is still dual after reconciliation. At the end the report shows both "Data points (depressurize)" and "Data points (pressurize)". The single-pass test now checks the same values through `passes[0]`, so the shape change is covered for ordinary tests too.